In the new-UI option menu, tapping the favourite or card-management item currently dismisses the setting panel entirely instead of just hiding it. The panel should stay alive and only be hidden, so reopening it keeps its state. The menu items' click handling also needs to work from standalone listener classes.

Right now the favourite click handler calls mSettingPanel.dismiss() when AppConfig.isNewUI is set, then calls mPlayVideo.favoriteClick(). The menu click handler also calls dismiss() after optionally sending a message through OptionMenuLayout.mHandler. Dismissing tears the panel down, which is heavier than needed when the user only leaves the menu. I want hide() in both places so the panel is just made invisible. I still need to check that hide() exists on the panel's type and leaves it in a state that can be shown again.

In init(), mFavImage and mRenewImage get new FavoriteClickListener() and new MenuClickListener(), the inner classes. I'm switching to top-level classes in com.norletia.looltv.widget that take this layout and a byte argument. Its purpose is unclear; I pass (byte) 0. Those classes must exist and reach mSettingPanel, mPlayVideo and mHandler, so access to those fields probably needs adjusting. A test should confirm that tapping either item hides the panel rather than dismissing it, and that the favourite action still runs.